The ring search audio screen drives its pull-to-refresh layout through one-letter calls like b(false), a(...), l() and h(). Nobody can tell what these do without digging into the library. The same letters also mean different things from one screen to the next. Please switch to the layout's readable method names so the code can be read and maintained, with exactly the same behaviour.

Today the fragment sets up its SmartRefresh-style layout by calling b(false) to turn pull-to-refresh off. It then calls a(...) with an OnLoadMoreListener whose onLoadMore only posts 536870918L with 0 on RxBus. When results arrive it checks l() and, if that is true, calls h() to end the load-more animation. The names carry no meaning, and they aren't consistent across screens. Elsewhere a(false) toggles load-more, RingWindFragment uses c(false) for that, and SearchRingVideoFragment ends loading with m(). That makes it easy to misread one screen by analogy with another. I'll map each call to its documented equivalent: setEnableRefresh(false), setOnLoadMoreListener, isLoading() and finishLoadMore(). I'm renaming rather than wrapping the layout in a helper, because the library already exposes these names and the sibling fragments and delegates are moving to the same calls.

The imports still need a look. The other screens move from single-letter packages to api.RefreshLayout and listener.OnLoadMoreListener, so this file may need the same. Behaviour must stay identical. Refresh stays disabled, and load-more still only posts the bus event. finishLoadMore still runs only while isLoading() is true. A non-empty list still replaces all rows, and a null or empty list keeps the old rows and shows the "no more" toast. A test should pin those points down.